On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible-password mode should keep a proper text input, so the field keeps working and the password shows in plain text while it is revealed.

When the eye toggle switches to the visible state, the code calls setInputType on mEtLoginPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without an input class. Passing it alone leaves the class bits empty. The EditText then probably falls back to a non-text input type, so the keyboard and text handling misbehave when the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variation flags to be used.

I will leave the hiding branch and the icon selection that follows alone. The mFocusPassword checks that pick between the eye drawables stay as they are. The hidden branch above this one still needs a look to confirm its input type already carries a class flag. A test should toggle the eye and assert that the field's inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the password stays readable. Toggling back should also restore masking.